When a shipment is rejected by the driver, the status label on the active shipment screen shows its text in the "sent to driver" colour, not the rejected colour. The label should match the rest of the rejected styling. Separately, every time the screen resumes, the heartbeat listener is subscribed again without the earlier one being dropped. Refreshes should be handled by one active listener at a time.

In the REJECTED_BY_DRIVER branch, ActiveShipmentFragment sets the status label's background tint and text from ShipmentStatus.REJECTED_BY_DRIVER. The FAB tint there also uses REJECTED_BY_DRIVER.primaryColor. The label's text colour, though, comes from SENT_TO_DRIVER.primaryColor, which looks like a copy-paste slip. Switching it to REJECTED_BY_DRIVER.primaryColor makes the branch consistent.

In onResume, the code assigns a new ObjectEventBus subscription to heartbeatSubscription every time, and the KDoc says it is released in onStop. If onResume runs again before onStop, the old subscription is overwritten but still live, so heartbeat events get handled twice and the fragment leaks. I could guard with "subscribe only if null or unsubscribed", but that would keep a stale subscription. Unsubscribing the existing one just before assigning the new one is simpler and keeps the "new subscription each resume" behaviour the comment describes. The safe call covers the first resume, when the field is still null. Calling unsubscribe on one that onStop already released should be harmless in RxJava, but that is worth a quick check. I am updating the KDoc to say this too.

A test should resume the fragment twice without stopping it, post the refresh key once, and check that the handler runs once. It should also check that a rejected shipment's label text uses the rejected primary colour.